When a trade is paid, the amounts written to the user's account item and the merchant's trade account item carry tiny binary rounding errors, such as a long tail of digits instead of 0.1. Stored balances should match the payment amount exactly as entered, so account records and reconciliation stay correct.

Right now `payment` is a float, and both `accountItems.setBalance` and `accountTradeItems.setBalance` get `new BigDecimal(payment)`. That constructor takes a double, so the float is widened and its exact binary value is kept. A payment of 0.1f becomes a BigDecimal with many trailing digits, and that is what gets stored for the user and for the merchant's income. Going through `Float.toString(payment)` keeps the shortest decimal that represents the float, which is what the caller meant. I am not using `BigDecimal.valueOf`, because it takes a double: the float would be widened first, and `Double.toString` of that value still shows the noise.

NaN and infinity still fail with NumberFormatException, just as the double constructor does. If `payment` is a boxed Float, null still fails on unboxing as before. Both call sites need the same treatment so the two sides of the trade agree. A test should check that a payment of 0.1f gives a balance equal to `new BigDecimal("0.1")` on both items. It should also check that a value like 12.35f keeps exactly its decimal scale.